The past shipments list crashes when a shipment's mail item has no content, or when its first content entry has no pages. There is no image to build a URL for in that case. Such rows should show the inbox placeholder image and not crash, so users can still browse their shipment history.

In onBindViewHolder the adapter builds the image URL by indexing straight into getItemMailContents().get(0).getItemMailContentPages().get(0).getAlias(). If either list is empty, that throws an IndexOutOfBoundsException and the list crashes. I'll guard before the URL is built. If the contents list is empty, or the first content's pages list is empty, I bind a fallback and return early. I also considered wrapping the lookup in a try/catch or deferring it, but an explicit check of both conditions is clearer and costs nothing.

Because the views are recycled, the fallback has to fully reset the ImageView. I clear any pending Glide request with Glide.with(context).clear so a late load from a previous row can't overwrite it. Then I set R.drawable.placeholder_inbox and null out the click listener, so tapping does nothing instead of opening a stale image. A test should bind a shipment with empty contents and one with contents but empty pages, and check that neither crashes, the placeholder is set and no click listener remains. It should also bind a recycled holder after a normal row.